Retrieve times given with a zone ('Z' or an explicit offset) are read in the host's local time zone, so the same command picks a different window depending on where it runs. A time that names UTC or an offset should mean that instant on any host. The tests that start LoadPriceList in a child process also need to check this reliably under a simulated host zone.

Today the test helper Run builds a command made of the java binary, -cp with the class path, the LoadPriceList class name and the arguments, and runs it in a working directory. The child JVM picks its default time zone from the machine, not from the test. The parsing fix in PLDBOperation makes formats with 'Z' or an offset read in UTC. To prove it, a test has to set TimeZone.setDefault to something like GMT-05:00 and check that a retrieve an hour back finds the record while one an hour ahead does not. That setting lives only in the test JVM, so the child would ignore it and the test would only cover the real host's zone.

The helper should pass the parent's zone to the child, so I add -Duser.timezone set to TimeZone.getDefault().getID() before the class name. The command array grows by one, and the arguments start one slot later. The option has to come before the class name, or the child would read it as a program argument. Setting an environment variable such as TZ would also work, but how the JVM reads TZ depends on the platform, and a system property does not. IDs like "GMT-05:00" round-trip through user.timezone. I also update the class comment to say the child runs in this process's default zone.